The action-button row binding exposes its IconView under the name `icon`, yet it looks the view up by `R.id.image`. Callers therefore reach the image view through a field whose name does not match the layout ID, which misleads anyone reading the layout alongside the code. The binding's public field and constructor parameter should take the layout's name, `image`. Lookup behaviour and the missing-view error must stay the same.

Right now `ItemActionButtonBinding` takes a card, an IconView and a title under a LinearLayout root. The IconView is stored in a public field named `icon`, while `bind` resolves it with `R.id.image`, which comes from the imported R class rather than a literal. The field name and the ID disagree. The card and `titleText` are already named after what they hold, so this field is the one out of step. This matches other binding classes in this set being renamed to follow their layout IDs.

I'll rename the field, the constructor parameter and the local variable in `bind` to `image`, and reword the class Javadoc and the inline comment to say "image". Renaming only the local would leave the public API unchanged, which defeats the purpose. Changing the ID to match the old name would need a layout edit and could break other places that use `R.id.image`. Renaming is the smaller change. The lookup order, the `missingId` labelled-break flow, the cast of the root to LinearLayout after all lookups succeed, and the NullPointerException with the resource name all stay as they are.

The public constructor and field change name, so every caller that reads `.icon` on this binding, probably adapters or view holders for the action-button row, needs updating to `.image`. I still need to search the project for those uses. A test should inflate or bind a matching layout and check that `image` is the view with the `R.id.image` ID. It should also check that removing that view still throws the NullPointerException naming the missing ID.